The not-need operation screen is written against names that no longer match the rest of the operation feature. It uses unreadable single-letter calls for the view model, adapter, router and bundle helpers, old argument helpers, an old binding class and an old analytics style. It also builds the "screen shown" tracking key but never logs it. The sibling done, prepare and analyse screens are moving to the shared argument helpers, the shared binding classes and the new `Analytics`/`PromptTracking` calls. This screen should follow the same conventions, compile against them, and report its show and prompt-click events the same way.

Right now `OperationNotNeedFragment` gets its view model through a bare `a(null, null, { n.a.b.a.a.a(this, this) }, ...)` call, and its adapter through `i.l.a.v.a` and `i.l.a.b.g`. It gets the router as `i.e.a.a.n` through a chain of `a().c().i().g(...)`, builds arguments with `g.i.i.a.a`, and gets drawables with `g.i.d.a.e`. Navigation happens through `router.i(it)` and `router.e()`. I can't tell what these names refer to from reading them, and nobody can maintain them as they are. The intent is clear from the comments and from the sibling fragments. There is a Koin-scoped view model, a FastAdapter `ItemAdapter` with a click listener, the primary router looked up by its `Labeled.Primary` qualifier, a `bundleOf` argument bundle, and a `ContextCompat` drawable. I'll write each of those against the real API: `getViewModel`, `ItemAdapter`/`FastAdapter.with`, `get(named(...))` typed as cicerone's `Router`, `bundleOf`, `ContextCompat.getDrawable`, and `FastAdapterDiffUtil.set` for the list.

For navigation, the message observer builds an operation list screen from the category. I read `router.i(it)` as probably a screen replacement, so `replaceScreen` fits. The back-pressed observer exits, which is `router.exit()`. I should check in the running app that the not-need screen is meant to be replaced and not stacked on. The surrounding `.apply { screen = OperationScreen.PROMPT }` flow suggests replacement.

The shared pieces are moving as well, and the other operation fragments are changing in step. The argument helpers move from `features.operation.args` (`getArgumentKey()`, `operationUiDelegate()`) to `operation.args` (`argumentKey`, `operationUi()`). `newInstance` has to write the `OperationUi` under the same key the delegate reads, or the restored fragment would fail to find its argument. The done fragment switches to `AnimationPromptBinding`, so the layout binding here becomes that class too. That also means updating the `AdjustPadding` runnable's constructor type. It keeps its null-safe `rvPrompts?.let`, because that view may be absent in some layout variant.

Analytics is the part that changes behaviour, not just names. In `onViewCreated`, `PromptTracking.instance.showOperationKey(CleanupStage.NOT_NEED, ...)` returns a key that is then discarded, so the show event is probably never sent today. Wrapping it in `Analytics.logEvent(...)` fixes that. The event still fires on every view creation, including rebuilds, which matches the done screen. `PromptTracking` is now accessed directly, without `.instance`. The click path moves from the `.log(...)` extension to `Analytics.logEvent(key, "from" to screen)`. The tracked prompt state is now `OperationState.Operation` where it used to be `Running`. That follows the domain model, but I should confirm that `Operation` covers the prompts we want counted.

The click listener has to keep forwarding every prompt to `viewModel.onPromptSelected` no matter its state. Only the analytics call is gated. I'll assign `onClickListener` as a property on the FastAdapter rather than calling an unclear setter, and leave `FastAdapter.with(itemAdapter)` to infer its types, as the prepare fragment now does. The ad lifecycle (`loadNativeAd` into `containerAd`, closed in `onDestroyView`) stays as is.

A test should pin down several things. `newInstance` followed by reading `operationUi` should return the same object. Creating the view should log the NOT_NEED show key exactly once. Clicking an `Operation` prompt should log the click key with `"from"` set to the screen name and still call `onPromptSelected`. Clicking a prompt in any other state should skip logging but still be forwarded. A `message` emission should call `replaceScreen`, and a `backPressed` emission should call `exit` on the primary router.